The custom views (AttachmentViewPreview and the language-aware widgets CustomLanguageCheckBox, CustomTextView and LanguageTextView) are moving under a shared com.torvenor.ui.views package. The view bindings for the preview screens, including activity_inspaction_preview, still import them from the old locations. They need to resolve against the new packages so the build keeps compiling.

This binding for activity_inspaction_preview imports AttachmentViewPreview from com.torvenor.attachment. It imports CustomLanguageCheckBox, CustomTextView and LanguageTextView from com.torvenor.custom_widget. Those classes are being relocated to com.torvenor.ui.views.attachment and com.torvenor.ui.views.custom_widget, so the old imports will no longer resolve. The field types and bind logic stay as they are. Only the package of each imported type changes.

I could keep forwarding classes in the old packages. That would leave two names for each widget, so I point the imports straight at the new location instead. The same edit is needed in the sibling preview bindings (note, expense, todo, daily logs, invoice, employee), and CustomPreviewHTMLViewer moves to com.torvenor.ui.views. The fully qualified class names in the layout XML for these views probably need updating too, or inflation fails at runtime. A compile of the module plus inflating this layout in a test would confirm both.